The helper that builds the authorization header is spelled `Util.getHeaderAuthorizaton`, which is missing an "i". Every activity that calls the API, including profile, plan update, plan cancel, vendors, departments, parameters and properties, repeats the typo. This makes the helper hard to find by search and easy to get wrong when writing new calls. The helper should be spelled `getHeaderAuthorization`, and every caller should use that name.

Each API call site follows the same steps. It gets the Retrofit service from `RestClient.getClient()`, wraps `PrefHelper.getAccessToken(context)` with `Util.getHeaderAuthorizaton`, and passes the result as the auth token to calls such as `displayProfile`, `cancelPlan`, or the plan update request in this activity. The misspelling lives in the method name itself, so the fix is a rename of the declaration in `Util` plus an edit at every call site. I could keep a deprecated alias with the old spelling. That would keep the typo around, though, and the callers are all inside this project, so I'm renaming outright and updating every caller together.

I'm only touching the name. The argument, the return value, and how each call uses the token all stay as they are. The important point is completeness: any caller left on the old name won't compile once the declaration is renamed. I'll search the whole project for `getHeaderAuthorizaton`, since the callers are spread across many activities and some, like the plan and profile screens, call it more than once. No behavioural test is needed. A clean build, plus one authenticated request such as loading the profile, confirms the header is still produced.